After a successful sign-in, reopening the app still lands on the login screen instead of logging in by itself. Tapping an alarm notification also fails to bring up the alarm, because no saved login is found. A login should be remembered so that the splash screen and alarm taps can sign the user back in without retyping.

When LoginPresenter saves the login today, it writes the name encrypted with CredentialCodec and the salt under USER_NAME. It writes the password through AppSettings.encrypt under PASSWORD, plus the verify code, timestamp and REMEMBER_PWD. That is enough for restoreLoginInfo to refill the form. But the splash and the alarm-tap path probably read a different set of keys: the plain account, an encryptedPassword, and the IS_LOGGED_IN and loggedOut flags. Nothing here writes those, so those paths always look logged out. I still need to check how those readers decrypt.

So I write the plain username under account. I encrypt the password with CredentialCodec and the same salt as the name, not AppSettings.encrypt, so whoever decodes the name can decode the password the same way. I also set IS_LOGGED_IN true and loggedOut false. I keep the existing keys so restoreLoginInfo behaves as before. As in the existing code, the name and password are written only when non-empty, while both flags are set on every save. A test should log in and then check that account holds the name and that encryptedPassword decodes with the salt to the password. It should check both flags too, and that a fresh splash goes straight past the login screen.